The system-bar helpers in this file cannot be reached under the names the rest of the app calls them by. Other code, probably including Java, calls a static `SystemBarsHelper` with several names for applying bar colours, updating bar icon appearance and finding the bottom-nav tab for a loaded URL. Those calls have nothing to resolve to. The default navigation colour also still reads it through a getter call on CommonMethodsUtil rather than its property. I want those calls to work again with their existing names and argument orders, and behave exactly like the top-level functions here, so the build succeeds and the bars and tab highlight keep working.

The file has top-level functions for the system bars. applySystemBarColors takes the activity, then the navigation colour, then the status colour. applySystemBarColorsDefault takes the navigation colour first and gives it a default. setWindowBarColors handles the legacy window-level colours. setStatusBarAppearance and setNavigationBarAppearance flip the icon contrast. findMatchingRouteIndex picks a route index for a URL. Other code expects these under different names on a static holder, with its own parameter orders. That is the missing piece. The default for navigationBarColor also calls CommonMethodsUtil.getNavigationBarColor(). Elsewhere, for example in SystemBarsUpdate, the code reads CommonMethodsUtil.navigationBarColor as a property, so I switch the default to that form.

I'd rather not rename the top-level functions or edit every caller. Kotlin callers like app.ui2's applyBarColors already import the top-level functions directly. So I add an object with @JvmStatic members that only forward to those functions. A few members need care. The object's applySystemBarColors takes the status colour before the navigation colour, the opposite of the function it wraps, so I swap them when forwarding. It also shares that function's name, so inside the object I call app.bridge.applySystemBarColors by its full name to avoid the member calling itself. applyModernBars and applyBarColors both forward positionally to applySystemBarColorsDefault, which is navigation first, then status, then activity. applyModernBars keeps the same default navigation colour. The two legacy names both map to setWindowBarColors, and the nullable navigation colour and the lightStatusBar flag pass straight through.

findTabIndex is the awkward one. The page-progress observer in webbridge.ActionLambda builds its pattern and param lists untyped, so the wrapper accepts ArrayList<*> and casts them to the typed lists findMatchingRouteIndex wants. The cast is unchecked. If an element has the wrong type, the failure only shows up inside the matcher, not at the call. So it is worth checking what that observer actually puts in the lists.

A test should check that the status and navigation colours reach the right bars through each wrapper, especially the swapped applySystemBarColors. It should check that applyModernBars without a navigation colour uses CommonMethodsUtil.navigationBarColor. It should also check that findTabIndex returns the same index as a direct findMatchingRouteIndex call for the same URL, patterns, params and EnvConfig, including -1 when nothing matches.